The test suites each repeat the same walk from app launch through the tutorial to its last page and then tap a link: login, sign-up or problem. This duplication should live in one shared place, so that a change to the tutorial flow needs fixing only once.

Right now AppDriver.logIn does the sequence inline. It launches, follows to the tutorial, sets the ViewPager vp_tutorial to item 4, settles for 300, clicks tv_login and follows the next screen. LoginTest has a private openFromTutorial doing the same thing through driver calls. ProfileTest repeats it inline with tv_problem, and RegisterTest's toOtp repeats it with tv_sign_up. Four copies of the same page index and settle delay is a maintenance trap.

I'll put a public openFromTutorial(link) on AppDriver that returns the Activity from followNext. logIn will start with it, and the tests will call driver.openFromTutorial. LoginTest's private helper goes away, along with the now-unused ViewPager imports in LoginTest and RegisterTest. The behaviour has to stay identical, including the ordering and the returned Activity, so logIn still ends on MainActivity. The existing login, register and support tests are the check that nothing drifted.